The controller adaptor's logging and setup are hard to maintain. Every log call repeats the tag text "WhisperplayControllerAdapter" by hand, so a single typo would quietly split the logs under a different tag. The callback server's thread count appears as an unexplained bare number. The platform-connection callbacks also spell out the outer class name on every static field and method they touch, which makes them noisy to read. Please tidy this up with no change in behaviour: the same log tag, the same messages and levels, and the same server size.

Today every Log.i, Log.d and Log.e call in this class passes the literal "WhisperplayControllerAdapter" as its tag. That covers the onConnected worker, onConnectFailed, the discovery callbacks, registerHandlerForDevice, getHandler, initRegistrarListener, removeRegistrarListener, cleanupCallbackHandler, shutdownAdapter and the route check. The onConnected worker builds the callback server with WhisperLinkUtil.createDefaultServer and a hard-coded 12. Inside that anonymous Runnable and in onConnectFailed, each reference to a static member is qualified as WhisperplayControllerAdaptor.something, including mCallbackHandler, mServiceId, mWhisperPlayAvailableLock, mWhisperPlayAvailable, mDiscoveryListener and initRegistrarListener().

Nothing is functionally broken. The risk is drift. With dozens of copies of the tag string, one mistyped copy would send those lines to a separate logcat tag, and nobody would notice until a filter missed them. The bare 12 says nothing about what it limits. The outer-class qualifiers are legal but redundant, because nested and anonymous classes can reach the enclosing class's statics directly.

I'll route every log call through a single static final TAG and name the server size MAX_SERVER_THREADS. I still need to check whether either constant is already declared in the class, and declare them if not. The tag value must stay exactly "WhisperplayControllerAdapter", with "Adapter" rather than the class's own "Adaptor" spelling. Existing log filters and any tooling that greps for it depend on that string. Deriving the tag from the class's simple name would look tidier, but it would silently change the tag, so I'm keeping the literal value. MAX_SERVER_THREADS must stay 12, so createDefaultServer gets the same argument it does now.

For the qualifiers, I'll drop the WhisperplayControllerAdaptor. prefix inside the Runnable and onConnectFailed. The one edge case is shadowing. If the anonymous Runnable or the listener class around it declares its own field or method named mCallbackHandler, mServiceId, mDiscoveryListener, mWhisperPlayAvailable, mWhisperPlayAvailableLock or initRegistrarListener, the unqualified name would bind to that member instead. I need to check the enclosing listener class for any such member before stripping the prefix. The ordering inside onConnected has to stay as it is: start the server, add the registrar listener, then set the flag under the lock and notifyAll. getHandler relies on that order. The synchronized block must still lock on the same static mWhisperPlayAvailableLock object.

Apart from the constants, nothing else should change. Log levels stay the same, with Log.d still used for the wait message and the route dump. Messages keep their exact text, including "Exception msg= " and "Number of initial devices supporting:". Control flow also stays as it is: the while loop that only logs InterruptedException, the early return when mCallbackHandler is null in initRegistrarListener, and the double stop in shutdownAdapter. I'll leave those alone here so this stays a pure readability change.

A test should pin down that the observable behaviour is identical. TAG should equal "WhisperplayControllerAdapter" and MAX_SERVER_THREADS should equal 12. Under a logging shadow or fake, a simulated onConnected should emit the same sequence of tagged messages as before. After onConnected runs, getHandler should return a callback rather than blocking. onConnectFailed should still call discoveryFailure on a registered listener and swallow any exception it throws. A grep of the file for the quoted tag string should turn up only the constant's declaration.